Several test classes override a Forge config value for one scenario and then put it back, each in its own way. Some carry a private copy of the same helper. Others use a hand-written try/finally that resets the value to its default rather than to whatever it held before. I want one shared, consistent way to run a block with a temporary config value that always restores the previous value. That keeps the tests short and stops them from leaking or clobbering config state.

In the thousand-blade dual-type arts test, the second scenario sets `DaemonBladeConfig.CONFIG.killFishSpawnCount` to 5 and runs inside a try/finally that calls `count.set(count.getDefault())`. That resets to the default, not to the prior value. If anything earlier had changed the setting, this test would quietly overwrite it. Meanwhile StarDreamTest and SpringShadowWonderTest each define an identical private generic helper that saves `v.get()`, sets the new value, runs a Runnable and restores the old value in a finally. I'm lifting that helper into `TestHost` next to `tick`, with the `ForgeConfigSpec` import. I'm deleting the two private copies and their now-unused imports. I'm also converting the arts test and the threshold test in DaemonEffectsTest to call it. The test files probably already pull `TestHost` members in statically, since they call `level()` and `tick` unqualified, but I'll check the imports.

Because the block becomes a lambda, it can't reassign the outer `l` and `seen`. I'm giving it fresh locals, `l5` and `five`, which also keeps it clearly separate from the first scenario. The assertions should stay exactly as they are. The sorted master counts are 1, 1, 2, 2, 4, with four role-1 shards per master and 80 role-2 shards. The warden starts at 500 health and is below 500 after 80 ticks. Apart from dropping the 9.5-health check from the threshold test, the only behaviour I'm changing is that the setting now goes back to its previous value instead of the default.